The dashboard section lambda, and several similar composable lambdas, do not line up with the types the rest of the UI code works in. The entry point is named `renderSection` rather than the method the `ComposableFunction3` contract calls. Callbacks are typed and cast as `ActionCallback`/`ActionCallback2`, while the composables they are handed to probably expect plain Kotlin function types. The result is that these lambdas either fail to build or fail when they are called. I want them to fit the standard function contracts so that every dashboard section, settings row, picker sheet and notification chip renders and responds to taps.

`DashboardSectionLambda2` implements `ComposableFunction3` and switches on `kind` to draw one of several sections. Case 0 is a site overview item, case 1 is the box holding the settings, empty or route state, case 2 is the item with the edit button, and case 3 is a location option list. Further down there is a chip toggle. The entry point is marked `@Override` but is named `renderSection`. The captured arguments are cast to `ActionCallback` and `ActionCallback2`, and so are the remembered actions such as `ScreenActions2`, `ViewModelAction`, `ActionTask` and the select and toggle actions, before they go to `showSettingsSection`, `dashboardEmptyState`, `ModalHost.iconButton`, `MenuItems.item` and `Chips.chip`.

The likely cause is that `ComposableFunction3` is a three-argument function type whose abstract method is `invoke`. A method called `renderSection` then does not override anything, so `@Override` cannot hold and the class never supplies the method the runtime calls. The callback parameters on the receiving composables probably take `Function0` and `Function1`. If so, a cast to a custom interface either does not match the parameter type or throws when the remembered object does not implement it. The same pattern appears in `WheelPickerSheet`, `NotificationListLambda` and `BoardScreensKt`, so this is a shared mismatch and not a local slip.

My fix is to rename the entry point to `invoke` and type every callback as `kotlin.jvm.functions.Function0` or `Function1`. I use the no-argument form for close, refresh, retry, edit, select and toggle, and the one-argument form for the event callback. I considered the alternative the code hints at: keep `ActionCallback` and adapt at each call site by wrapping the callback. That would add an allocation inside composition and would break the `changedInstance` and remembered-value checks, because each wrapper is a new object. `WheelPickerSheet` notes that a new callback object rebuilds its submit action, so wrappers would cause needless rebuilds. Using the function types directly keeps identity stable.

There are edge cases. Every object stored through `updateRememberedValue` and later cast must really implement the target function type. That means `ScreenActions2`, `ViewModelAction`, `ActionTask`, `StateSetter2`, `LoadingAction`, `DeferredSubmitAction` and the other action classes still need a look, because a wrong arity only shows up as a `ClassCastException` on first composition. In case 1, `composeState` stays a `ComposeState` and `text` in case 3 stays a `String`. Only the callback arguments change type, so I should not touch the other casts. The `EMPTY` sentinel logic and the group keys stay as they are.

Other places have to move with this. `BoardScreensKt` gets the same treatment for `showPickerField`, `Switch`, `ChoiceMenu.show` and the discard `MethodReference` passed to `ModalHost.show`. `WheelPickerSheet` gets it for its `onChange` field, its constructor and `invoke`. `NotificationListLambda` gets it for `Host` and `Chip`. The signatures of the called composables need checking so that their parameters really are `Function0` and `Function1`. Any other `ComposableFunction3` implementer with a renamed entry point probably needs the same rename.

A test should compose each `kind` branch of `DashboardSectionLambda2`, at least 0 through 3 plus the chip branch, and confirm there is no cast failure. It should then trigger the edit, retry, refresh, select and toggle callbacks and check that the expected view-model or controller call happens. A second composition with the same callback instances should reuse the remembered actions rather than rebuilding them.